The GPS course screen has three problems. When the screen is destroyed, location updates keep arriving. When the server returns an unsuccessful HTTP response, the loading indicator stays on screen forever, while network failures already hide it. Selecting a hole equal to the number of holes in the list passes the bounds check and then crashes the app. I want location updates to stop when the screen goes away. I want the loading indicator to close after every server response. I want out-of-range holes handled like any other invalid hole, with no crash.

In onDestroy I clear the disposables and reset the map. Nothing releases the location subscription, so the callback registered through locationHelper can keep firing after the fragment is gone. I'll read the helper into a local and check both the helper and its locationCallback for null, because the callback is probably only set once updates have started. Then I call removeLocationUpdates on its locationClient. A test should destroy the fragment and check that no later location callbacks reach it.

In the response handler, onRoundStopped is called only inside the successful-response branch, and the comment there admits it. Unsuccessful responses leave loading showing, while onFailure already covers network errors. I'll add an else branch that calls onRoundStopped on the listener as well, and update the comment to match. The success path reads the listener through a `fragment` reference. In the new branch I use GpsCourseFragment.this.progressListener, with the same null check. It is unclear whether `fragment` is a weak handle that I should reuse here, so that still needs a look. A test should return an error status and assert onRoundStopped is called exactly once.

In selectHole both the round-game branch and the course-data branch compare hole - 1 against the list size and then call get(hole). So hole == size passes the check and get throws. Comparing hole directly against size keeps get(hole) within bounds. Out-of-range holes then fall through to the existing handling for invalid holes. In the round-game branch that includes the connection-problem dialog when offline. I'm leaving negative hole values alone, since the check never guarded against them. A test should select hole == size and hole == size - 1 in both modes: the first must not crash, and the second must still set the hole info.